File-mode values are passed as bare integers (2, 16, 0) wherever map files are opened. A reader cannot tell that 2 means package mode, 16 means network mode and 0 means plain file mode. These values should be named so the intent is readable and stays consistent across callers.

TextureMap sets mFileMode to 2 when the first map descriptor is in package mode, and to 16 otherwise. MapDescriptor.getFileMode and TileImageMaker make the same choice with the same raw numbers, and add 0 for offline access. TileImageMaker's comment even has to spell out what 2, 0 and 16 mean. These values end up in FileDB.getFile, so the names belong in FileDB: PACKAGE_MODE, NET_MODE and FILE_MODE. I would rather not keep a separate copy of them in each caller.

The constants must keep the exact numeric values, 2, 16 and 0. Other places may compare or mask mFileMode, and I probably still need to check how FileDB reads the mode. If these ever read like bit flags, the values must not move. TextureMap needs the FileDB import. A test should pin down that each named constant equals its old literal, and that getFileMode still returns the same results for package, online and offline descriptors.